MultiCallback2 implements callback interfaces under the unclear short names ja.f_2 and ja.c_2. It should declare the RxJava function and consumer interfaces directly, like the other callback classes. Readers should see that it is an RxJava Function and Consumer and check it against the library's contracts.

MultiCallback2 takes a target and a kind and implements two interfaces, ja.f_2<Any, Any> and ja.c_2<Any?>. Its behaviour depends on kind: kind 0 returns the same config object, kind 1 returns whatever loadConfig gives back, and any other kind maps a QR activation response. The ja names hide what these roles are. The sibling classes MultiCallback, StreamHandlers, LoggingMappers and CallbackRouter are moving to io.reactivex.functions.Function and Consumer, so this class should match them. I will write the fully qualified names in the supertype list instead of adding import aliases as LoggingMappers does. That keeps the declaration clear and leaves the import block alone.

The type arguments stay as they are: Function<Any, Any> and Consumer<Any?>. The override signatures for apply and accept should still fit, but I need to check their nullability against the RxJava declarations. Anything that passes a MultiCallback2 where a ja type is expected needs a look. A test should confirm that apply still returns the same config object for kind 0.